The launcher's application singleton is being renamed from LauncherApp to LauncherApplication across the codebase. The recently-opened shortcut item still refers to the old name, so it won't compile once the rename lands. It should use the new class for popups and the icon cache, with unchanged behaviour.

RecentlyOpenedShortcutInfo imports LauncherApp and reaches through its getInstance() in two places. When the bubble view is tapped, it asks for the popup manager to show a popup at the view's on-screen location. When recent items arrive, it asks for the icon cache to fill recentLayout. The singleton is moving to LauncherApplication. Other classes such as AddLocalAppItem, WidgetItem, IconRenderer and AppLayoutManager are switching their getInstance() calls and static getProvider() calls at the same time. This file has to follow, or the build breaks.

I could leave a thin LauncherApp alias that forwards to LauncherApplication, but that keeps two names for one thing. The other classes are all moving to direct references, so I'll do the same here: change the import and the two call sites. The accessors keep the same names, so nothing else in this file changes. The popup still shows before registerRecentListener() runs, and the items still fill the layout when the result arrives. I should search the project for any remaining LauncherApp references. A successful build is the main check, and a quick manual tap should confirm the popup still appears with icons.